The dashboard theme loaders extend an unclear base type, j4.c_2, and override methods named i and j. Their intent is unreadable, and Glide's public API does not declare them. MeterTarget and its sibling targets should be written against Glide's ordinary target API with typed Drawable callbacks and a clearly named Activity lookup, so the loading chain is readable and maintainable.

MeterTarget is the fifth step in the chain begun from CompassImageTarget. When its image arrives, it sets the meterLayout background from the drawable and reports step 5 to the host, which it casts to ProgressDialogFragment. It then loads timeText into a DividerTarget. Today it extends j4.c_2 and overrides i(Drawable) and j(Object, k4.b_2), and it gets the context from dashboard.o(). None of those names says what it is. I'm making it extend CustomTarget<Drawable>. The callbacks become onLoadCleared and onResourceReady, with resource typed as Drawable and a Transition<? super Drawable> parameter. The context comes from requireActivity() instead of o().

I'm leaving the behaviour alone: the same view, the same step number, the same next target. The now-redundant cast of resource stays; it is harmless. The sibling targets (BackgroundTarget, CompassTarget, CompassImageTarget, NeedleTarget, RpmTarget, DividerTarget) need the same rewrite, since they construct each other. requireActivity() throws if the fragment is detached, where o() may have behaved differently, so that case still needs a look. A test should run the chain and check that meterLayout gets the drawable, progress 5 is reported, and the DividerTarget load starts.